The campaign widget repository still reads the user's birth date and age through the old `Self` model helpers. Other code that does the same age gate is moving to the session `Me` object from the SDK. This repository should move too, so every age check comes from one source of truth.

Right now `CampaignWidgetRepositoryImpl` returns `null to null`, meaning neither splash nor widget, when `Self.getDateOfBirth()` is non-empty and `Self.calcAge()` is below 18. The same gate appears in `PaymentWidgetRepositoryImpl` and `CampaignSplashViewModel`, and those are moving to `com.bellenor.sdk.domain.session.Me` with `Me.dateOfBirth` and `Me.age`. So this file needs the same import swap and property reads. I don't want to add a wrapper or keep `Self` here, because that would leave two sources for the user's age.

The condition has to stay exactly the same. An empty date of birth skips the check. Under 18 returns nothing, and 18 or over goes on. I still need to check that `Me.age` is computed the way `calcAge()` was and that `Me.dateOfBirth` gives an empty value when no date is stored. If either differs, the boundary moves. A test should pin down three cases: an empty birth date, age 17, and age 18.